The response class for the repost-history-bill query is named MsgResponse2, which says nothing about what it holds. That makes it easy to confuse with FlagMsgResponse and hard to find. Give it a descriptive name tied to the repost history bill flow, keeping the same behaviour.

Right now RepostHistoryBillQuery.createResponse returns a MsgResponse2. QueryHistoryCallback puts that response into the intent under "resp". RepostHistoryBillActivity.readIntentData casts the serializable extra back to MsgResponse2 and calls getMsg() to fill billInfo. The class only exists for this query. Its name is vague, and FlagMsgResponse's doc comment has to contrast it by name: FlagMsgResponse reads upper-case "MSG", while MsgResponse2 reads mixed-case "Msg".

I'm renaming the class to RepostHistoryBillResponse rather than merging it into FlagMsgResponse, because the two parse different key casing. Folding them together would change parsing. Its fields and its BaseResponse parent stay as they are. Every reference has to move with it: the activity's import and cast, the query's import and createResponse, and the comments in FlagMsgResponse and QueryHistoryCallback. Other uses of MsgResponse2 elsewhere in the project still need a search. A test should check that the query produces the renamed type, and that the activity reads getMsg() from the extra without a ClassCastException.